Classes in the music module get their dependency component from the Application through several differently named holder interfaces, spread across different packages. Any of these casts can fail at runtime, and the setup is hard to follow. The module should have one consistent provider contract for injection.

Right now MusicWsParser casts the application context to AppComponents.AppComponentHolder from the component package. It calls getComponent on the result and injects itself. Other classes in the module cast to other types for the same job: ws.AppComponentHolder, component.AppComponentHolder, app.session.di.AppComponentHolder (both its ComponentProvider and its Provider), app.injection.AppComponent.AppComponentHolder, and AppComponent.Holder. Each cast throws if the Application does not implement that exact interface. So one Application has to satisfy several parallel holder types, and any one it misses fails only at runtime. I will point every injection site, this parser included, at MusicComponent.ComponentProvider, and I will update the javadoc that states which interface the application must implement.

Adding more interfaces to the Application would hide the duplication without removing it. The getComponent(provider).inject(this) call pattern stays as it is. I still need to check that the music Application implements MusicComponent.ComponentProvider and that MusicComponent declares inject for MusicWsParser. After that, the old holder types may have no callers left. A test should build the parser with a context whose application implements the new provider and assert that the injected fields, such as the EventLogger, are not null.